PropertySet exposes its internal value map through getValues(), which hands out a copy of everything set, keyed by the raw property key. That accessor is no longer wanted as public surface. Values should be read only per property, through the property-aware methods, so callers stop depending on raw key-to-value maps.

PropertySet keeps its values in d_vals, a LinkedHashMap keyed by each Prop's key. Besides isSet and the per-property access, it offers getValues(), which returns a fresh LinkedHashMap copy of d_vals typed as Map<Object, Object>. That leaks the keying scheme and loses the type information that Prop<?> carries. Returning an unmodifiable view instead would still expose the raw keys, so I am dropping the method entirely rather than changing it. Once it goes, java.util.Map has no remaining use in this file and its import goes too. LinkedHashMap stays imported because d_vals still needs it.

Any callers of getValues() elsewhere in the project still need a look. They have to move to per-property reads or stop needing a bulk view. Related cleanup, such as UnitPoint3D losing its equals, hashCode and toString, happens alongside this. The main check is that the project still compiles. Tests should confirm that isSet and the copy method still keep every set value, and that nothing still calls getValues().